In the deepest level of the stats-by recursion in DocStatsRequestProcessor, the bucket object is cast into a second local variable and then used only through that copy. The method ends up with two names for the same object, which makes an already long and dense block harder to read and check. I want the redundant local removed so the bucket object is used under its one name throughout the block. Output for every stats function (perc with and without alias, minstr/maxstr, plain value, span filtering) and the "visited" deduplication must stay exactly as it is.

When `limit` equals the size of `statCondition.getStatsByColumn()`, the method is at the leaf bucket. It casts `jsonObject` to `JSONObject` as `jsonObj` and does all its work through that alias. It returns early if a "visited" entry is present, otherwise marks the bucket visited. It reads the bucket's "key" to fill `uniqKey[limit-1]` and records the key's class name in `dataType[limit-1]`. It then fills `jsonObjectdata` from the `"substats_" + limit` sub-aggregation: the percentile entry under "values" for perc, the first element of the top hit's "sort" array for minstr and maxstr, and "value" otherwise. When a span is set, it reads "value" again to decide whether the bucket is skipped.

The problem is only the alias. The cast creates a second reference to the very same object, so every read and every `put`, including the "visited" marker, already lands on `jsonObject`. For the alias to be removable, `jsonObject` must already offer `get` and `put` with the same results. That means its declared type probably already is `JSONObject`, which makes the cast a no-op at runtime. I'll confirm the parameter's declared type before going further. If it turned out to be something wider, the direct calls would not compile and the cast would have to stay.

I could keep a local and just give it a clearer name, or cast at each use. The first still leaves two names for one object. The second adds noise to expressions that are already nested several casts deep, such as the minstr/maxstr sort lookup. The simplest option is to use `jsonObject` directly in every spot where `jsonObj` appears: the visited check and put, the key and class lookup, both perc branches, the minstr/maxstr branch, the plain value branches, and the span check.

Behaviour should not move at all. The same reference is read and written, so the "visited" deduplication still works the same way. A bucket reached along several paths still contributes to the map only once, because the marker is written on the shared object. The `ClassCastException` the cast could in theory throw cannot arise if the parameter is already a `JSONObject`. The `NullPointerException` paths stay identical, for example when "key" is missing or the substats entry is absent, since those come from the chained `get` calls and not from the alias.

Nothing outside this block should need to change, but I'll search the rest of the method for any other use of `jsonObj`. The compiler will flag a stray reference once the declaration is gone, so a missed spot cannot slip through silently. I also need to keep the unrelated `jValue` and `sValue` locals untouched, since they hold values and not the bucket.

For tests, the point is to pin down that output is unchanged. Several cases need covering:
- a stats-by query with perc, both with and without an alias;
- minstr and maxstr, checking that the sort value of the single top hit is used;
- a plain function such as avg, with and without an alias;
- a span query where zero or null buckets are left out of the map;
- a nested aggregation where one leaf bucket is reached twice, which should still produce a single map entry keyed like "[web, 200]".

If existing tests already cover these, running them unchanged before and after is enough.